The fill-challenge flow tests wait only briefly, sometimes 60 and sometimes 120 ticks, for a round to reach FINISHED. Finishing a round now also captures the round's picture, and that takes real time. The tests should wait long enough for this so they stop failing spuriously, and the waits should be consistent.

FillFlowTest drives a round by tapping the brushes and then waits with app.until for viewModel.stateFlow to report PlayState.FINISHED. In two places that wait is capped at 60, and in the second play of the timed test it is capped at 120. Per the note in FillRecordRoundTest, capturing the round's picture takes about a second of real time. The state only turns FINISHED after that capture, so the short bounds can probably run out before the round ends. That fails a correct flow.

I am raising each of these waits to 300 rather than removing the bound. A hard cap still catches a round that never finishes. The assertNull(win()) checks need no change, since they test the outcome after FINISHED, not the timing. The sibling tests that wait on result screens, FillResultV3Test and FillRecordRoundTest, get the same 300 bound.